RetryChain only looks at its first two retry strategies. Any strategy added after those never gets a say, and a chain built with fewer than two throws an out-of-bounds error. The chain should consult every strategy it holds, in order, however many there are.

Right now shouldRetry in RetryChain walks this.strategies with a loop hard-bounded at 2. Each candidate is checked for exhausted, and the method throws IllegalStateException if a strategy is being reused. So a chain of three or more silently ignores the tail, and a chain of one or zero indexes past the end of the array. The fixed count is the whole cause. Bounding the loop by retryStrategyArr.length fixes both failures at once, so I am not adding special handling for small arrays. The per-candidate body stays as it is, including the exhausted check and its message.

An empty array now just skips the loop. What the method returns in that case depends on the code after the loop, which I still need to look at. Tests should cover a chain of one strategy (no exception), a chain of three where only the third would retry, and reuse of an exhausted strategy at any position still throwing.